The old onboarding update screen gets the hotline phone and the "onboarding already shown" flag through their own settings-helper calls. Other screens, such as the chat error message and the search activity's dialer, read the same values straight from shared preferences by key. The old screen should read the same stored values the same way. Its update event should also be reachable from outside the view model.

Right now `OldOnboardingUpdateViewModel` emits `mUserSettingsHelper.getHotlinePhone()` to `mutableHotScreen` in `callHotScreen`. It picks home or onboarding navigation from `mUserSettingsHelper.isOnboardingShown()`. Elsewhere the chat view model and `BaseSearchActivity` cast the helper to `UserSettingsHelper` and read `sharedPref` with `getString("CONTACT_PHONE")`. I'll follow that pattern here: the phone comes from "CONTACT_PHONE" and the flag from `getBoolean("WAS_INTRO_SHOWN")`. That way every screen reads the same keys. I keep the `IUserSettingsHelper` constructor type so the DI wiring doesn't move. I also need imports for `UserSettingsHelper` and the sharedpreferences `getString`/`getBoolean` extensions. `updateEvent` drops `private`, matching `event` in the newer `OnboardingUpdateViewModel`. Callers that want it still need a look.

The cast is a hard assumption. Any other `IUserSettingsHelper` implementation, such as a test fake, fails with ClassCastException, and the chat code already notes the same risk. I should check whether the two interface methods read exactly these keys. Otherwise behaviour could quietly change, for example the default value when a key is missing. Tests should use a real `UserSettingsHelper` over preferences. With "WAS_INTRO_SHOWN" true, the router emits `OnboardingUpdateToHomeNavAction`. With it false or missing, it emits `OnboardingUpdateToOnboardingNavAction`. `callHotScreen` should emit the stored "CONTACT_PHONE" value unchanged.